Tapping a row in a list from the test helper does not act like a real tap: the row is never treated as clicked, so tests that open an item from a list stall. A first-time guide overlay is also not seen as something drawn over the screen, though its translucent mask covers what lies beneath. Taps on lists should register, and the guide's mask should count as visible content.

After injecting the down and up events, the tap helper restores the view's touch listener and then calls `idle()` on the main looper. That only runs what is due now and never moves the clock forward. A list, though, probably treats the row as clicked only once its pressed look fades, which is posted for later. So with plain idling the click never happens. I'll advance the looper by `ViewConfiguration.getPressedStateDuration()` instead. A fixed guess such as a second would also work, but tying it to the pressed-state duration says why we wait. It stays short and fits the note that a finger doesn't tap again before then. The "went to what lies on top of it" assertion comes after that wait, so it sees the result.

The check for whether a view draws content of its own walks the class chain up to the first `android.` class and looks only for a declared `onDraw`. The guide's half-transparent mask paints in `dispatchDraw`, under its children, so the guide is wrongly seen as drawing nothing. I'll check both methods on each class. The callers settle the screen and tap the guide away before they tap the target. A test should open a courseware row from a list behind a guide and confirm that the next screen opens.